The LRU cache keeps one entry fewer than the maximum size it is given. A limit of 500 holds only 499 entries, and a limit of 1 holds none at all. The cache should hold exactly as many entries as its configured maximum, so the limit means what callers expect.

Right now removeEldestEntry returns true when size() >= maxSize. LinkedHashMap calls it after each insertion, so as soon as the map reaches maxSize it drops the eldest entry. The steady-state size is therefore maxSize - 1. The existing comment even states this. A limit of 1 leaves the map permanently empty, which turns the cache into a no-op. The fix is to evict only when size() > maxSize. That way the map can hold maxSize entries and trims back to that count as soon as one more arrives. Access-order eviction still drops the least recently used entry. I'm not changing that.

The constructor Javadoc for maxCacheSize should say that it is the most entries kept. The comment in AssignmentCache about its limit of 500 has to change from 499 keys to 500. Other callers probably sized their limits around the off-by-one and still need a look. A test should fill the cache to maxSize and confirm every key is present. It should then insert one more and confirm the size stays at maxSize with the least recently used key gone. It should also cover a limit of 1 keeping the newest entry.